When a dial package (a 7z archive) fails to extract partway, the unpack routine swallows the error, and the caller goes on to scan the folder and push a broken or incomplete dial to the wristband. Extraction failures should reach the caller, so it can stop instead of pushing. The archive should always be released afterwards.

Right now the 7z unpack method in ZipUtils opens a SevenZFile and loops over getNextEntry. Per entry it writes bytes through a FileOutputStream inside a try whose catch only calls printStackTrace. So a failed entry is silently skipped and the method returns normally. The SevenZFile is also never closed, so the archive handle leaks on both the success path and the error path. I'll turn the per-entry catch into an IOException that names the entry and chains the cause. That keeps the existing throws IOException contract. The existing finally that flushes and closes fos still runs first. I'll also wrap the whole loop in try/finally so sevenZFile.close() always happens.

In DialInfoActivity the IOException catch around unCompress currently logs the error and falls through to the push. That caller has to return early and reset tv_dial_progress to the install text on the UI thread. A test should feed a corrupt or truncated archive, expect an IOException whose message carries the entry name, and check that the archive handle is closed.